In GameState, resetState clears slotCounts, slotStates, cellStates and flagStates using hard-coded loop bounds (7, 0xa, 0x28a, 0x1e) that copy the array sizes. The field comments warn that any size change must be repeated in resetState, which shows how easy these are to get out of step. A mismatch would either leave stale entries behind after a reset or throw an out-of-bounds error. Resetting should always clear each of these arrays in full, whatever its declared size, so that resizing one later needs no second edit.

Right now resetState clears four arrays with loops whose upper bounds are literals. Each literal equals the size in that array's declaration: 0x1e for flagStates, 7 for slotCounts, 0xa for slotStates and 0x28a for cellStates. The Javadoc on each field carries a reminder that the clearing loop uses the same number. The coupling is only documented, and the compiler does nothing to enforce it. If someone grows an array and forgets the loop, the new tail is never reset between games. If someone shrinks it, the reset throws ArrayIndexOutOfBoundsException.

The fix is to bound each loop by the array's own length: flagStates.length, slotCounts.length, slotStates.length and cellStates.length. Once that is done the warnings in the field comments describe a constraint that no longer exists, so I cut them back to plain counts ("Seven entries.", "Ten entries.", "650 entries.", "30 entries."). I considered Arrays.fill as an alternative. It would work, but it would mean a new import and a change of style in a method that is otherwise a long run of plain assignments and loops, so keeping the loops and changing only their bounds is the smallest clear edit. Pulling the sizes out into named constants would still need both places to refer to them, and reading .length makes the array the single source of truth. The arrays are not final, so if some other code reassigns one, the loop follows whatever array is current. That is the behaviour a reset should have.

Nothing outside these loops and comments needs to change. A test should fill each of the four arrays with non-zero values, call resetState, and assert that every element up to the array's length is zero.